When a report type's module (list, pivot, calendar, map, kanban) is registered at start-up, its state-restoration helper has nowhere to be recorded under the report module. Restoring a saved back stack therefore cannot reach that report type's helper. The report module's restoration helper should be able to look up each registered report type's helper by its module name.

ReportStateRestorationModuleHelperImpl is a singleton object extending AbstractStateRestorationModuleHelperImpl. It reports the module name "report" and maps stored ids to activity classes, but it has no record of the report types' own helpers. ModuleRegistry is being changed to wire each registered module's helper into ReportStateRestorationModuleHelperImpl.INSTANCE. It will do this by putting the helper into a helperMap keyed by helper.getModuleName(), then setting the helper's baseHelper back to the report helper. So I am adding a helperMap field to this object.

I am making it a HashMap of StateRestorationModuleHelper marked @JvmField. That lets the Java registry write base.helperMap directly without a getter. Registration runs once at app start-up, so a plain HashMap is probably enough. When the module code is a duplicate, the registry logs the failure and never reaches the map. A second helper reporting the same module name would still overwrite the first in the map, and that case needs a look. A test should register a module such as MapService and check two things: its helper appears in helperMap under its module name, and its baseHelper points to the report helper.